The binding classes carry numbered names like GoodsItemBinding3, GoodsItemBindingImpl2 and RefreshListBinding2. These say nothing about which screen or item they serve, so they are hard to find and easy to mix up. Each class should be named after what it binds, following the naming used across the module. The tests should use the new names.

The goods item binding is the abstract GoodsItemBinding3 with its concrete GoodsItemBindingImpl2, used by GoodsAdapter. The refresh list binding with an included title is RefreshListBinding2, which extends RefreshListBinding. I'm giving them descriptive names: StoreRecycleItemGoodsBinding and StoreRecycleItemGoodsBindingImpl for the goods item, and UserActivityGoodsCollectBinding for the refresh list. This is a pure rename. The layouts stay goods_item3 and refresh_list, and constructors and bodies keep their logic. Only identifiers and comments that mention the class names change. The other numbered bindings referenced from the imports get the same treatment.

Every reference has to move along with the class: the imports in the mapper, GoodsAdapter's holder type and its convert signature, the comment in the Impl about salesVolumeText, and this test. In BindingTest, goodsVariableFillsTheViews should still assert that inflating goods_item3 yields StoreRecycleItemGoodsBindingImpl and fills goodsNameText. bindingWithAnIncludedTitleSettles should assert that refresh_list yields UserActivityGoodsCollectBinding and has no pending bindings after executePendingBindings. Together these check that the inflate mapping still points at the renamed classes.